The "near here" search on the search parameters screen and the search form needs to go back to its earlier behaviour. Today a location request ends on its own after an overall wait when no fix arrives, and the "where" button takes on the located place's text, both after a nearby fix and after a hand-picked location. These behaviours are to be withdrawn for now, along with the tests that pin them, so that the location listeners, the screen and the test suite describe the same behaviour again.

At present both location listeners post a timeout task for 30000 ms in their constructor. `stopUpdates` clears every pending handler callback. It also tracks whether any fix arrived through a `located` flag: with no fix it forces `pendingLocationRequests` to zero, and otherwise it lowers the count by one. `ActivitySearchParameters` also writes `searchLocation.getSearchText()` into `whereButton` after a location is handled and again when the user picks a location by hand. In this test class, `nearHereEndsWhenNoFixArrives` idles the main looper past 30 seconds and expects the counter to fall from 2 to 0. The locate test asserts that the where button shows the "nearby" string even when the address stays unknown.

I am taking out the overall timeout, the `located` flag and the callback clearing together, because `stopUpdates` only makes sense with all three or with none. Without them `stopUpdates` just lowers the count when it is above zero. Each network fix still posts a `LocationTimeoutTask` that is never cancelled, so `stopUpdates` can run more than once. The check that keeps the count from going below zero covers that case, and the comments have to say so instead of claiming the timeouts get cancelled. The comment next to `pendingLocationRequests = 2` also changes: it should only note that fewer than two results may arrive, without promising that a timeout will clear the count.

In this test file I drop the where-button assertion and the whole no-fix test, along with the imports only they used: `Looper`, `TextView` and `Duration`. The locate test keeps checking that the unknown-country dialog appears and can be dismissed. `SearchFormTest` loses its no-fix test in the same way.